Two problems with stored news. A news item marked as read comes back unread once it is passed between screens in an Intent or Bundle, so read items look new again. And after the database schema is upgraded, saving news can fail or be lost. Read state should survive parcelling, and an upgrade should leave a database that works fully.

Read state works inside the database: getNewsList returns the stored flag, and getNewsIsRead is true for the item I marked. The loss is probably in News's Parcelable code. Either writeToParcel or the constructor used by News.CREATOR most likely skips the isRead field, or reads the fields back in a different order, so the item arrives with the default false. I'll check that the write order and read order match field by field, and store the boolean in a form that reads back reliably. The test should parcel a stored item that is read and assert it is still read on the far side, next to the existing check on the database row.

For the upgrade, DBHelper.onUpgrade probably drops the tables but does not recreate every one of them, or it misses the news table. I want it to drop every table and build them again through the same path onCreate uses. That is better than patching a single table, because a second list of tables could drift out of step. The test should open a writable database, run onUpgrade from version 1 to 2, and close the helper. It then opens a new DataBaseAdapter, adds one news item, and asserts the news count is 1.